In MoreActivity, the two tooltip helpers, showTooltip and showTutorialTooltip, name their local Tooltip.Builder "toolTip". That reads as if it were a built tooltip, when it is only the builder that gets configured and then has build().show() called on it. Anyone reading or extending the tutorial flow is likely to mix up the builder and the tooltip it produces. The local should be named for what it is, in both methods. Behaviour must not change: same text, anchors, text size, dismiss mode, click chain and "Tutorial" broadcast.

Both showTooltip and showTutorialTooltip create a Tooltip.Builder and keep it in a local named toolTip. They then set the text, an anchor view cast from findViewById(id), a text size of 12, DismissMode.anywhere and a click listener, and finish with toolTip.build().show(). In showTooltip the click listener chains to showTutorialTooltip, which points at MoreFragment.walletLayoutId. In showTutorialTooltip the listener sends an Intent with the action "Tutorial". The only fault is the name: toolTip implies the Tooltip instance, but the object actually shown is the one that build() returns.

I'm renaming the local to builder in both methods and changing every use of it, the final build().show() included. I could have kept the Tooltip that build() returns in its own variable, or rewritten each method as one fluent chain. I'm not doing either. A separate variable adds a line and nothing reads it afterwards. A fluent chain depends on each setter returning the builder, and I haven't checked that in this library. A plain rename leaves the statement order and all calls exactly as they are.

Everything else stays the same: the TextView and LinearLayout casts, the comments warning that those casts throw if the id resolves to another view type, the message strings, and the broadcast action. The variable is local to each method, so no other code refers to it and nothing outside these methods needs to change. I'll confirm the project still compiles. No new test is required, but the tutorial flow should still behave as before. That means tapping the first tooltip shows the wallet-currency tooltip, and tapping that one sends the "Tutorial" broadcast.